Screens across the app look up their service by bare numbers such as 2020, 2009, 2502 or 2802. These numbers decide the screen title and, for appointments, whether booking a new appointment is blocked and which alert text is shown. Because the same number is typed in several places with nothing linking it to the drawer's service definitions, a typo or a renumbered service would quietly break titles or blocking rules. Each screen should refer to its service by a single shared, named identifier. Visible behaviour should stay exactly the same.

In AgendamentosActivity the literal 2020 is used three times. It goes to Globals.getDescricaoServico for the title, to Globals.getConfigServicoBloqueia with "bloqueia_agendamento" to decide whether startNovoAgendamento opens AddAgendamentosActivity, and to Globals.getValorConfigServico for the "alerta" message. Nothing ties these three uses together, and nothing ties them to the drawer menu, which probably keys its entries by the same service numbers. Other activities repeat the pattern with their own literals: 2009, 2502, 2029, 2001, 2002, 2026, 2601, and 2802, which both RES screens share.

I'll reference named constants on DrawerLayoutEntity for each service: ID_AGENDAMENTO, ID_MEU_PLANO, ID_ALTERAR_SENHA, ID_RES and the others. Placing them next to the drawer's definitions, rather than in a local constant per activity or a new holder class, keeps one source of truth for what each number means, and it should be the same place the menu already reasons about services. The constants must hold exactly the old values, or titles and the blocking lookup will silently change. ID_AGENDAMENTO must equal 2020, and ID_RES must equal 2802 for both RESItensActivity and RESValidarActivity. The comment in startNovoAgendamento still says "Service 2020"; that stays accurate as long as the value is unchanged.

Every affected activity needs the DrawerLayoutEntity import. The constants need to exist on DrawerLayoutEntity, or need checking if they are already there. The drawer code itself probably should switch to them too. A test should assert each constant's numeric value. It should also check that, with blocking configured for the appointment service, startNovoAgendamento shows the alert instead of launching the new-appointment screen, and does nothing when the alert text is empty.